The practice question screen has fallen out of step with the favorites code the other question screens now share. It still expects its view model to expose an executor holder and to use the older favorites method names. Its share button also ignores the question on screen: it looks it up and then triggers a generic share. Please move the practice screen onto the shared favorites view model so that adding, removing and observing favorites work as they do on the other screens. The share button should share the question currently shown. Nothing about which questions a user can open should change.

Today McqsPracticeFragment gets its background work from `viewModel.appExecutors`. It removes favorites through `removeFavorite` and observes them through `getFavorites(categoryId)`. The explanation and Next handlers call `a_2.e`, an unclear helper, to decide whether to continue. The share handler copies `currentQuestion` into a local `question` and then calls `context.shareQuestion()` with no argument, so that local is never used. The favorites view model the other screens use, `FavoriteMcqsViewModel`, no longer fits these calls. It exposes a `repository` with an `executor` and a `dao`. Its methods are `getFavoriteMcqs()`, `deleteFavorite(mcqId, categoryId)` and `getFavoritesByCategory(categoryId)`, and the last one caches one LiveData per category.

The fix is to rename the calls and to take the executor from the repository. The removal branch calls `deleteFavorite` with the same id and category as before. The insert branch takes `viewModel.repository` and runs an `InsertFavoriteRunnable` on `repository.executor`, so the write still happens off the main thread. The observer in onCreateView switches to `getFavoritesByCategory`. I could leave an executor field or a `getFavorites` alias on the view model so this fragment needs fewer edits. I don't want that, because every screen would then have two routes into the same data. The view model's whole surface is the repository plus `getFavoriteMcqs`, `deleteFavorite` and the by-category method, and the practice screen should use it the same way `CategoryWiseFavoriteMcqsFragment` and `SolvedMcqsFragment` do.

The access checks move to `AppUtils.hasAccess`. The conditions stay exactly as they are: the explanation returns early when `categoryId > 2` and the check fails, and Next returns early when `categoryId > 1` and the check fails. I only update the comments to match the new name and leave the behavior alone. For sharing, I pass the local `question` into `shareQuestion`. That means MainActivity's `shareQuestion` has to accept a question. I still need to check that method and any other callers of the no-argument form.

Other code has to change along with this. `InsertFavoriteRunnable` must take the repository in its constructor in place of the executor holder, and I need to confirm where its DAO comes from. The practice fragment's `viewModel` field is probably meant to be a `FavoriteMcqsViewModel` now, so its type and how onCreate builds it need a look. `PracticeFavoritesObserver` keeps receiving the same list type. Because the LiveData is now cached per category, a new view observing the same category attaches to the same instance. That should be fine, since the observer is bound to `getViewLifecycleOwner()`. The in-memory `favorites` map is still updated before the background write, so the icon flips right away whatever the database timing.

A test should cover several things. Tapping the favorite icon on an existing favorite calls `deleteFavorite` with the question's id and category. Tapping it on a non-favorite submits the insert to the repository's executor. `getFavoritesByCategory` returns the same LiveData for repeated calls with the same category. The share button hands the exact current question to the activity. The two access gates still stop at their existing category thresholds.